Several Compose UI test classes each carry their own identical copy of the "does some node show this text" check, and some also copy the "wait until this text appears" loop. The duplication should go, with one shared definition every UI test can rely on and that a test can still adjust where needed.

Right now AccountJobsTest declares its own compose rule plus private shows and waitForText helpers. The same shows body, a substring onAllNodesWithText lookup, is repeated in ReportTest, CartJobsTest, PaymentCardTest, SubscriptionTest, GiftCardAndTreatTest and HomeJobsTest. All of these extend AppTest, which already has waitFor and the login helper. So the natural home for the text helpers is AppTest. To get there, AppTest needs an open compose property that subclasses override with their @get:Rule createEmptyComposeRule, and its default should fail loudly for tests that have no rule. I make shows open rather than final because OrderJobsTest matches ignoring case and reads from its own rule.

In this file, the change is small. The rule becomes an override, and the two private helpers go away. The existing calls to shows and waitForText then resolve to the inherited versions, with the same behaviour. Every other subclass that declares compose must add override, or the build fails. StartTest, SignInTest and ProfileJobsTest still need that even though they define no shows of their own. No new test is needed. The existing UI tests passing unchanged is the check.